The product details screen's binder uses parameter and local names that hide what the values are. The Bundle passed to `createCollapsibleAdapter` and `onBind` is called `originWriter`. In fact it holds default values, such as `product_id`, `option_id` and `product_id_within_basket`, that are consulted before the cursor. The adapter's group list is called `gotoGroups`. Similar misleading names appear in neighbouring adapter and view-holder code. Anyone reading or changing how basket pre-selection works has to work out what these names mean. Please give them names that say what they hold. Behaviour must stay exactly the same.

The binder does two jobs. `createCollapsibleAdapter` builds a `ProductModifiersAdapter`, wraps the incoming Bundle in a `BundleCursor`, resolves `product_id` through `ViewGroupUtilsApi14.getValue` against that getter and the data cursor, and links the adapter to the matching `StagedProduct`. `onBind` returns early if the adapter is already backed by the same cursor. Otherwise it resolves the product and vendor ids the same way. If the cursor has a first row, it reads `option_id` to pre-select options and `product_id_within_basket` to set the line item id, both from the Bundle. It then delegates to `super.onBind` and walks the adapter's groups, setting the change animation duration to 0 so price updates don't animate.

The problem is naming only. The Bundle parameter is called `originWriter`, but nothing in this method writes to it. It is only read, and the Javadoc already says it is "looked up first for product_id". Its role is a set of default or pre-supplied values that take precedence over the cursor. The local `gotoGroups` suggests navigation, but it is just the adapter's `getGroups()` result. These names make the basket pre-selection path harder to follow than it needs to be, so I'll rename `originWriter` to `defaultValues` throughout, including the `@param` tag, and `gotoGroups` to `groups`.

Renaming is the right tool here, and restructuring is not. The code could tempt me to tidy the duplicated `StringUtil.isUsable` checks. The inner check on `lineItemId` is redundant after the outer one. I could also fold the `BundleCursor` creation shared by both methods into a helper. Either would change the shape of logic I want to keep byte-for-byte equivalent, and it would blur a change meant to be a pure rename. Java parameter names play no part in override resolution, so renaming parameters on the overridden `createCollapsibleAdapter` and `onBind` cannot affect dispatch. The `super.onBind` call keeps passing the same argument under its new name.

I also need to keep the edge cases intact. `defaultValues` can be null, and the existing `!= null` guards before each `getString` must stay in place. An empty cursor still skips both the pre-selection and the line item id, as the comment says. What `BundleCursor.create` does with a null Bundle is its own concern, and the rename doesn't touch it. The `groups` local in `onBind` doesn't collide with anything else in that method. `createCollapsibleAdapter` has its own `groups` parameter, but in a separate scope.

The same kind of cleanup belongs alongside this in related code. A Bundle misnamed `cursor` becomes `adapterViewArguments` in `CheckableListBinder.onConfigure` and `initialArguments` in `CheckableCellAdapter.onCreateCells`. In `CheckableCellAdapterStorage.convertToString` it becomes `bundle`. In `PriceAwareViewHolder`, `maybeBodyStyler` becomes `sodiumSpan`, the `onChanged` argument `tally` becomes `group`, and `setCostLookupMap`'s `vis` becomes `stagedProduct`. In `UserGateway`, `people` becomes `refinedValue`. Any remaining callers or docs that mention the old names still need a look. The odd `ViewGroupUtilsApi14` helper name is unclear too, but it is outside this change.

Since nothing should behave differently, tests should pin the existing behaviour rather than anything new. A Bundle carrying `option_id` should still pre-select those options on the staged product. A usable `product_id_within_basket` should still set the line item id. A null Bundle or an empty cursor should skip both without throwing. Binding twice against the same cursor should still return true early. The product id should resolve from the Bundle before the cursor. If those pass before and after the renames, the change is safe.